Several screens, including the motion detection verification screen, set strings, drawables, colors, dimensions and layouts by raw integer IDs instead of named resources. A reader cannot tell which title, hint, icon or button label goes where, and these numbers are assigned at build time, so adding or removing any resource can silently point a call at the wrong text or image, or at nothing. Every such call should refer to its resource by name, with each screen showing exactly what it shows today, so the code can be read and the resources can be changed safely.

In the motion detection activity, every visible resource is passed as a bare integer. getName returns getString on a number. The description text joins one number-backed string to another, and the same suffix string, 2131820917, closes every operation description: user registration, company creation, and the "%s" template used for apply, restore, revoke, hide, update, delay and unlock. The result screen in showVerificationResult picks its success or failure image, text color, text size and button label (finish or retry) from more literals. The cancel, failure, no-image and camera-permission messages work the same way.

The trouble is that these integers only mean something for one build of the resource table. Adding or removing a string, drawable or dimension can move them, and the compiler won't notice because an int is always a valid argument. The wrong label can then appear, or a lookup can throw at runtime, and nothing in the source says what each call intends. Referring to R.string, R.drawable, R.color and R.dimen fields ties each call to a name that the build keeps correct.

I'll keep every call site as it is and only swap the argument. Adding helper methods or a table of operation names would change structure and make review harder. A one-for-one substitution leaves the logic alone, including the existing fall-through where the empty description is set before finish() closes the screen. Each literal has to map to its actual named resource: 2131820917 becomes detect_desc everywhere, and 2131821665 becomes verify_fail in both places it appears. I also need to tell near neighbours apart. 2131820706 is cert_hide, and it differs from 2131820705, which the payment dialog uses for cert_frozen. It is easy to pick the wrong one of two adjacent numbers.

The same work runs across other classes. CompanyCreationActivity passes raw layout IDs to XPopup's asBottomList, which become R.layout.xpopup_choice_list and xpopup_choice_item. PaymentInfoConfirmDialog maps apply-type codes to operation labels with the same cert_* strings used here, and codes 7 and 8 should both keep cert_update as they do now. CompanyAuditDetailActivity picks mipmap icons by audit status and needs an import of com.ixsanix.jshlht.R added. I still need to check whether this activity already imports R. If it doesn't, it won't compile after the change. The other classes that are changing also still need a look for the same missing import.

Some calls pass an int to overloads that take a resource ID, such as setText on the confirm button and setImageResource, and they behave the same whether given a literal or an R field. getColor and getDimensionPixelSize also keep the exact calls they have now. Only the argument changes, so the font sizing with COMPLEX_UNIT_PX stays as it is.

Compiling is the first check, because any name I get wrong simply won't resolve. Beyond that, a test should confirm that each operationType produces its matching description, for example restore with the restore text and hide with the hide text rather than frozen. It should also check that the success path shows the success drawable and the finish label and hides the close button. The cancel and failure paths should show the fail drawable, the retry label and a visible close button, with the cancel-verify, verify-fail and face-retry messages in their right places. A final search for remaining nine- or ten-digit literals passed to resource methods would catch any I missed.